The two longer setInfoLabel overloads in UIButton call their InfoLabel.Spacing parameter "padding". That name does not match the type or what the value means, so callers reading the signatures are misled. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Today setInfoLabel(title, alignment, padding) passes its arguments on with Color.WHITE. The four-argument form removes any existing mInfoLabel, then builds and attaches a new InfoLabel with that padding value. The value is an InfoLabel.Spacing, and the shorter overload already passes InfoLabel.Spacing.REGULAR. So "padding" is simply the wrong word for it. It suggests a pixel inset rather than a spacing choice.

I rename the parameter to spacing in both overloads and in the constructor call. I leave the type, order and logic alone, so callers and the replace-existing-label behaviour are untouched. A rename of a Java parameter cannot break call sites, and this is part of a wider tidy-up of misleading names across the project. Nothing new needs testing. The only thing worth confirming is that existing tests still pass and that a label set twice still leaves just one child attached.